A push click has no way of recording that it came from ListenNewsPushActivity, whose click opens the notify splash. PushClickParameter needs to carry that fact. It must survive being passed as a Parcelable in an Intent, so the click handler can route to the splash.

PushClickParameter is a Parcelable class with constructor properties ending in fromFcm (default true) and originNoticeType. Its parcel constructor reads the fields in the same order that writeToParcel writes them. A Boolean is stored as one byte, and any nonzero byte reads back as true. Nothing in the class says whether a click comes from ListenNewsPushActivity. I add a val isSplash defaulting to false, after originNoticeType, so existing callers that use positional or named arguments still compile and keep their current behaviour.

The parcel order is the edge case. The new byte has to be written last in writeToParcel and read last in the parcel constructor, or every later field shifts. I encode it the same way as fromFcm. ListenNewsPushActivity then needs to pass true, and the click handling needs to branch on it; those call sites still need a look. A test should round-trip a parameter through a Parcel with isSplash true and with it false, and check that originNoticeType and fromFcm come back unchanged.